Reordering the selected entries in the right-hand (target) list of the double list does not work properly. Moving an entry down into the last slot leaves the list unchanged even though the selection moves. When selected entries are already packed at the top or bottom, moving them further should leave them in place rather than shifting or misaligning them.

The move helper `moveDown` computes the target index as one step up or down. It only swaps when that target is not `modelRightTarget.getSize() - 1`. That condition is wrong: it blocks the legitimate swap into the last position, yet the returned index still drives the new selection. So the highlight moves while the data does not. The intended check is simply that the target is still inside the model, meaning strictly less than the size. The -1 early return above it stays as it is.

Fixing the bound alone is not enough for multi-selection. The up loop walks the selection in ascending order, and the down loop walks it in descending order. A selected item already at the edge would step to -1 or past the end, or into the slot of a neighbour that could not move. So I pin items that are already packed against the edge. When moving up, if `index[i] == i`, the item stays put. When moving down, if `index[i] == size - index.length + i`, the item stays put. Everything else moves one step. Tests should cover moving the second-to-last item to the end, moving items already at the top or bottom, and moving a contiguous edge block together with a separate item.